The Curios compatibility helpers that check for an equipped angel ring and read its variant carry needless ceremony. Each lambda copies its handler into a separate local of a specific Forge item-handler type, which forces an extra import. I want both helpers simplified so the lambda works on the handler directly. The behaviour of ring detection and variant lookup must stay exactly as it is today.

Right now `hasRing` and `getVariant` both call `CuriosApi.getCuriosHelper().getEquippedCurios(player).map(handler -> ...)`. The first thing each lambda does is assign `handler` to a local `IItemHandlerModifiable inv`. It then loops over `inv.getSlots()` and checks each stack with `AngelRingUtils.isOurRing`. That local adds nothing. The handler is already assignable to that type, or the assignment would not compile. The loop only uses `getSlots` and `getStackInSlot`. So I can name the lambda parameter `inv` and drop both the local and the `IItemHandlerModifiable` import.

I could keep an explicit type on the lambda parameter for documentation. Inference is enough, though, and it keeps the code from tying itself to a particular handler type.

The edge cases stay as they are. If there is no Curios handler, `hasRing` returns false and `getVariant` returns null. Otherwise the first matching ring in slot order decides the result. The existing comments still hold. No other code should need to change.

A test should pin down four cases for both methods:
- a player with no ring
- a ring in a later slot
- two rings with different variants, where the first one wins
- a player without a handler